The stay location chooser needs a sub-location panel. When a user picks a big stay region, they should see its sub-locations, with the whole region listed first, and be able to pick one. Today the panel's layout has no data binding registered, so it cannot be bound.

BindingRegistry maps each layout resource to a factory that builds its binding from a View, for example activity_district to ActivityDistrictBinding. The new layout_sub_location_stay panel has a binding class, g40, which exposes the title, the sub-location RecyclerView and the header. The layout is not in the map yet, so the mapper probably has no binding to return when the panel is inflated through data binding. The fix is to register one more entry, layout_sub_location_stay mapped to a lambda that builds g40(v), alongside the other entries. This follows the registry's existing pattern. Wiring the views by hand in SubLocationStayLayout would bypass the registry.

g40 uses requireViewById, so the layout must contain subLocationTitle, subLocationList and subLocationHeader, or binding throws. That still needs checking against the layout file. A test should check that the registry returns a g40 for layout_sub_location_stay. It should also check that Wz0.from puts the "전체" (whole region) entry first, and that tapping a row sends hA0.b to LocationViewModel.